The settings screen's cache and data wipes still point at `AppConfig.feedCachePath` and `AppConfig.movieCachePath`. The other settings fragments now clear the cover and store locations through `AppConfig.coverPath` and `AppConfig.storePath`. This screen should clear those same two locations. That covers the plain cache clear, the full data reset, the cleanup after saving downloaded series, and a cloud restore that is not merging. The goal is for the screen to build against the current configuration and for every wipe to remove the directories the app actually uses.

In each wipe path, this fragment builds two `File` objects, one from `feedCachePath` and one from `movieCachePath`, and calls `FileUtils.delete` on each if it exists. The same block appears in four places:
- after `AnimeRepository.save(downloadedSeriesToClean)`
- in `deleteCacheFiles`
- in `clearAllData`
- in the cloud restore, only when `bMerge` is false

The sibling settings fragments are settling on two locations, `coverPath` and `storePath`. This screen is still bound to the older names. It probably no longer compiles, or it deletes places the app no longer writes to.

The mapping follows the other screens: the feed cache becomes `coverPath` and the movie cache becomes `storePath`. The local names `feed_cache` and `movie_cache`, the `exists()` guard and the choice of `FileUtils.delete` all stay as they are. I keep this to a straight substitution.

The code invites two alternatives. One is to keep the old names as aliases in `AppConfig`. That would hide the mismatch instead of removing it. The other is to pull the repeated block into a helper. That is worth doing later, but it would widen a change whose purpose is only to retarget the paths. Whether `FileUtils.delete` handles non-empty directories the way `deleteRecursive` does elsewhere still needs a look. I am not changing that call here.

Tests should check three things:
- After each of the four flows, neither the `coverPath` nor the `storePath` directory exists.
- A merging cloud restore leaves both directories untouched.
- A missing directory causes no failure, because of the `exists()` check.